In the player screen, the code that sizes the control buttons and the playlist dialog keeps the shorter screen dimension in a variable named `mw`, a name that says nothing about what it holds. The same value has differently named variables in sibling screens. I want the name to state plainly that it holds the shorter screen side, so the sizing maths is easy to read, with layouts unchanged.

In `setupButtons` and in the playlist dialog setup, the code starts from `Counters.screenHeight` and swaps in `Counters.screenWidth` when the height is larger. So the variable ends up holding the smaller of the two sides. The buttons are then that value divided by 11, and the list height is a quarter of it times three. The comments already speak of "the shorter screen side", but the variable is `mw`, which hides that meaning. In the other player screen the same value is called `kt`. I am renaming it to `shortSide` in both methods here, matching the rename in the demo player's `layoutPlayButton`.

I could collapse the branch into `Math.min`, as the recorder screen does. I keep the if-structure here so the change stays a pure rename, with no chance of changing behaviour. When the two sides are equal, either branch gives the same value anyway. Every use of the old name in both methods needs updating so nothing still refers to `mw`. A layout check should confirm that the sizes are unchanged. The code comments give the expected values: a 1080 px short side yields 98 px buttons and an 810 px list.